The logical-drive panes in the navigation tree each carry their own copy of the same plumbing: a tree root node, a title bar, a tree-selection listener that swaps the pane into the action view, label lookup and text refresh. The existing-drive and maintenance pane and the deleted-drive pane have drifted into near-identical code that must be kept in sync by hand. They should behave like the other navigation panes: same title and label handling, same selection behaviour, and no needless reloading when a controller notice arrives while the pane is not on screen.

Today LdPane is a JPanel implementing SetTextCall. It keeps its own parent, rootNode, BorderLayout, PanelTitle and an inner NaviTreeSelectionListener. The constructor runs jbInit, setText and refresh inside a try/catch that prints the error through Tool.printDebugMsg. getLabel picks "maintainLdString" for mode 0 and "configExistLdString" otherwise. jbInit builds the root node and the title and adds the title north, the drive list west and the LdViewPane in the centre. The listener ignores any node but rootNode. When the root is picked, it refreshes, clears the actionViewPane viewport, puts the pane into it and repaints. DeletedLdPane repeats all of this with "configDeletedLdString".

The need is duplication, plus one behaviour gap. Every controller notice ends up calling refresh, which re-selects a drive (and in DeletedLdPane rebuilds the list) even when the pane is not what the user is looking at. I want the shared parts in one base class, NaviNodePane, which both panes extend. The base holds the parent, the label key, the root node, the title, the layout and background, and the tree listener with its viewport swap. It also provides setTitleText and a refreshLater guard. Each pane keeps only its list, its view and its own refresh logic.

The constructor order needs care. The label key goes to super. For LdPane it is chosen from the mode parameter, not the field, so setting this.mode afterwards is fine. The base constructor must not call jbInit. In DeletedLdPane, listModel is a field initializer, and it only runs after super returns, so jbInit would see it as null. So each subclass calls init() itself after its own fields are set, then refresh(). I expect init to handle what the old try/catch did: build the base parts, call jbInit, call setText, and report errors. jbInit becomes protected and no longer builds the title or root node or sets the layout and background; the base probably does all that, with the title in the north slot. setText becomes setTitleText followed by ldView.setText.

In refresh I return early when refreshLater() says so. That is meant for a controller notice arriving while the pane is not shown. The deferred refresh then needs to happen when the node is selected. The old listener called refresh before showing the pane, so the base listener must still do that. I need to check that refreshLater does not also defer that call, or the pane could show stale contents.

Some edge cases. LdPane.getSelected stays a static helper here, because DeletedLdPane still calls it. refresh still keeps the chosen drive when the model still contains it. The anonymous listener inside DeletedLdPane that calls DeletedLdPane.this.refresh will now go through the guard too. That looks right, but it is worth a look. Callers that used getRootNode and getTreeSelectionListener on either pane must find them on the base with the same names. I still need to check whatever builds the navigation tree. The unused imports (JPanel, JTree, the tree events, DefaultMutableTreeNode, Tool, SetTextCall, PanelTitle) go away.

A test should pin down several things. Selecting each root node puts the right pane in the action view, with a fresh list. Mode 0 and mode 1 show different titles and node labels. A language change updates both the node text and the title. A controller notice while the pane is hidden does not rebuild the list, but the next selection does. The chosen drive survives a refresh.